The launcher migration code is hard to read and maintain. It calls preference helpers whose names, like hodor_2.Talleren, Hodooor and hoDor, say nothing about what they read or write, and it gets its Context from an environment class the launcher is moving away from. Reviewers cannot tell which stored values a migration clears or which version it records without tracing every call. The migrations should read plainly: each step should name the setting it resets, such as web-apps JSON, change key, last request time, app store type and cached customization icons. Migration behaviour and ordering must stay exactly the same.

runMigrations reads the stored previous upgrade version. Below 1 it clears legacy preferences and removes the legacy icon folders. From version 1 only resetMigrationFlags runs, and from 2 or higher nothing runs. It then writes 2, and only after the blocks, so a throw leaves the old version in place. Every read and write goes through static methods on hodor_2 whose names are unclear. The Context comes from LauncherEnvironment.getInstance(). I want each call replaced one for one by the descriptively named static methods on com.solmetro.launcher.config.LauncherConfig, such as getPreviousUpgradeVersion, savePreviousUpgradeVersion, saveWebAppsChangeKey, saveWebAppsJson, saveAppStoreType, saveWebAppsLastReqTime and clearCustomizationCacheIcons. Other callers, such as the coach-mark store, are moving to the same class.

There is a naming clash. The Context now comes from com.solmetro.launcher.LauncherConfig.getInstance(), a different class with the same simple name. I import that one and fully qualify the config class at each call. That is noisier, but it avoids confusing the two. An alias is not possible in Java. The stored app-store value becomes WebAppsResponse.AppStoreType.MISSING.ordinal(). The nearby comment still refers to Status, so that wording probably needs a look. The ordinal is still what gets persisted, so the enum's order still matters.

Order and arguments must not change. Both blocks run when starting from version 0, so saveWebAppsLastReqTime(0L) and saveWebAppsJson("") are written twice. The version save stays last. The remaining hodor_2 methods, and any other callers of them, still need checking so nothing is left half-migrated. A test should start from stored versions 0, 1 and 2 and check three things: which preferences end up cleared, that the legacy icon folder is removed only from version 0, and that version 2 is saved. It should also check that a failure inside a migration leaves the stored version unchanged.